The VLC player's helper that turns a surface pixel format code into a readable name matches on bare numbers 1 to 4. Nobody can tell whether those numbers match Android's own format codes. The mapping should be clearly tied to the platform's definitions so it stays trustworthy.

Right now `pixelFormat(int format)` in `VLCPlayer` switches on the literals 1, 2, 3 and 4 and returns "RGBA_8888", "RGBX_8888", "RGB_888" and "RGB_565". Anything else falls through to the default branch. The format value probably comes from the surface callback via `SurfaceHolder`, so the labels are only right if those literals equal Android's codes. As far as I know they do, but the code hides that, and a typo would go unnoticed.

I'll switch on the `android.graphics.PixelFormat` constants directly and add the import. These are compile-time constants, so they are legal case labels, and the returned strings and the default path stay the same. Adding a local enum or my own constants would just move the magic numbers somewhere else. A small test should check that each of the four constants maps to its name and that an unlisted value still reaches the default.